On the withdraw screens, when the server replies with anything other than the expected success text, or with a body that isn't valid JSON, the progress dialog keeps spinning forever and the user gets no feedback. The wait should end and the user should be told there was a server problem.

In WithdrawForeignCallback.onResponse the code parses the reply as JSON. Only in the success branch does it build the coins update request with RedeemResponseListener and DismissErrorListener and queue it. If the reply is some other message, there is no else branch, so nothing happens. If parsing throws JSONException, the catch only prints the stack trace. In both cases activity.progressDialog is never dismissed, so the screen stays blocked. The same gap exists in the sibling listeners: WithdrawResponseListener, RedeemResponseListener, RedeemUpdateResponseListener, and the catch in UpdateResponseListener. Those get the same treatment. The error listeners dismiss the dialog but say nothing, so they will also show a Toast with the error message.

I'll add an else that dismisses the dialog and shows a short "Server Problem" Toast, and do the same in the catch block. I'll keep the handling inline in each listener rather than adding a shared helper, to match how these small listener classes are already written. A test should drive each listener with a non-success JSON reply and with a non-JSON string. It should assert that the dialog is no longer showing and that the Toast text is "Server Problem".